The fragments in the booking and payment flow are full of redundant casts, which clutter the code and trigger lint warnings. Almost every view lookup casts the result of findViewById to the field's type, and the order summary's discount and service-fee arithmetic wraps values in explicit double casts the compiler already applies. This noise hides the real logic and makes reviews harder. The casts should go wherever the compiler can infer the type, across the order summary and the related fragments. Behaviour must stay exactly the same, including the discount and fee amounts users are charged.

Right now bindViews in OrderSummaryFragment assigns each of roughly eighteen view fields, including scrollView, ticketTable, voucherField, payButton, termsWebView and noticeCheckBox, by casting view.findViewById to the field's declared type. The two terms dialogs do the same for a local WebView pulled from the inflated dialog_syarat_ketentuan layout. Since findViewById became generic, returning whatever View subtype the assignment target asks for, every one of these casts is redundant. The compiler infers the type and inserts the same checked cast itself. The same pattern shows up in PaymentMethodFragment, SeatSelectionFragment, PaymentWebFragment, BookingListFragment and AntarJemputFragment, and probably in other fragments too, so I want one consistent sweep rather than fixing a single file.

I'm only dropping the casts where the call result goes straight into a typed field or local. That way inference always has a target type. Where a lookup's result is passed directly into an overloaded method or chained without a target, the cast may still be needed, and I'll leave those alone. Runtime behaviour doesn't change. A mismatch between a layout's widget and a field's type still fails with a ClassCastException at the assignment, just as it does today. I could have converted these screens to view binding, but that is a much larger change, touches layouts and lifecycle, and isn't what's being asked for.

The arithmetic casts need more care, because that's where a careless edit could change what users pay. In the voucher branch, nominalDiskon is computed as travel.harga minus jumlah when jumlah is above 1, and travel.harga times jumlah otherwise. The comment's examples treat jumlah as a fraction such as 0.1, so it's probably a double. If so, binary numeric promotion already widens harga to double before the subtraction or multiplication, and the explicit cast adds nothing. I'll confirm jumlah's declared type before touching it. If it were integral, removing the cast would change the result only through integer arithmetic, which could overflow where the double arithmetic would not, so that check matters.

In the service-fee branch, harga is declared double and assigned (double)(travel.harga - travel.diskon). The cast already wraps the whole subtraction, so the subtraction happens in whatever type the two fields have either way. The assignment to a double local widens it implicitly. Removing the cast leaves the evaluation order and precision unchanged, and hargaPercent.intValue() still truncates as before. The same goes for the later int cast on the discount that the comment mentions.

Nothing else has to change for this. No layouts, resource IDs or field types move. The build does need the generic findViewById signature, so I'll check that compileSdk is high enough in the module, which it probably already is given that the other fragments are getting the same treatment. Lint's redundant-cast warnings for these lines should disappear.

For tests, the view cleanup is covered by simply launching each fragment and confirming it inflates and binds without crashing. The fee and discount math deserves pinned unit checks using the examples in the comments. A price of 200000 with jumlah 150000 should give a 50000 discount, and jumlah 0.1 should give 20000. A base of 150000 at 2.5 percent should give a 3750 service fee, with fractional results still truncated. Those cases guard against any accidental change in numeric promotion.